CastingSkill subclasses are inconsistent. Each one names its effect hook and animation-key override differently (fireSkill, castSkill, performCast, onExecute, onAnimationEvent, getSkillKey), and each builds damage sources through a different SkillBuilder factory with a different DamageType. TentacleGazeSkill should follow one shared convention so the skill classes read and behave uniformly.

Right now TentacleGazeSkill builds gazeScaling with SkillBuilder.fromSkill using DamageType.SKILL. It overrides fireSkill to apply the gaze and returns "skill1" from getSkillKey. Sibling skills do the same jobs under other names: castSkill, performCast, onExecute, onAnimationEvent, plus the factories fromSkillSupport, forSkill and of. That makes the base class contract hard to follow. I'm settling on applyEffect for the effect hook, getAnimationName for the animation key, and SkillBuilder.create for construction, with DamageType.PRIMARY as the default. For this class that means renaming the two overrides and switching the factory call. I'm choosing one shared name over keeping per-class aliases because the overrides are protected hooks on CastingSkill, so the base class has to declare exactly one name.

The abstract declarations in CastingSkill must change at the same time, or every @Override breaks. Every other subclass, including the ones I haven't touched yet, has to be migrated in the same pass.

Switching SKILL to PRIMARY may change which stat gazeScaling reads. It's probably equivalent, but I still need to check what SKILL and PRIMARY resolve to in SkillBuilder.

A test should confirm two things:
- getAnimationName still returns "skill1".
- applyEffect still applies the gaze with the same scaling values as before.